The charity event record list misbehaves for some rows. Entries of type "5" (plain text content updates) do not get a proper row with their date, day and text. Entries in HTML intro mode can get mixed up with other rows when the list scrolls and reuses views. The result is blank, missing or crashing rows on the campaign record screens. Every entry should show in its own layout, with content rows showing date, day and text, and scrolling a mixed list should stay stable.

Today `getItemViewType` in `CharityEventAdapter` maps only the `type` string. "1" to "4" map to status, success, fail and donation, and "5" maps to `TYPE_CONTENT`. `TYPE_COUNT` is 5. In `getView`, the switch on the view type has no `TYPE_CONTENT` case, so a type "5" row probably leaves `convertView` null or unfilled. Rows with `htmlIntroMode` set already use an `HtmlHolder`, but their view type still comes from `type`. The ListView can then probably hand an HTML row a recycled view built for another layout, or the reverse, and the holder cast fails or the wrong layout shows.

The fix has two parts. HTML intro rows get their own view type, checked before the `type` string, and the count goes up to 6. `CharityItemAdapter` instead folds HTML rows into `TYPE_CONTENT`. That does not fit here, because this adapter has a separate `HtmlHolder` layout, and reusing a content row for HTML would only move the wrong cast somewhere else. The second part is a `TYPE_CONTENT` case that inflates `item_camp_charity_content` and keeps its views in a small `ContentHolder`. It fills `content_camp`, `tv_day` and `tv_date` from `record.content` and `record.createDate` through `DateUtils`. The `ParseException` is caught the same way the other cases catch it.

Edge cases: a null `type` still falls back as before, and `htmlIntroMode` takes priority over any type. The HTML branch in `getView` probably needs a look to confirm it matches the new view type. A Robolectric test should open a campaign record that mixes an HTML row with plain rows. It should check that the HTML row's web view receives its HTML and that a content row shows its text and date. It should also scroll the list so rows are recycled across types without errors.